The date listener that fills a date field as day.month.year still calls the old date-part formatting helper. Other date and time pickers already use the long-valued helper. This one should match them so that the UiHelper cleanup can go ahead without changing the text it produces.

Today onDateSet builds the date with UiHelper.appendFormatted for the day and for the month. Each part gets owner.twoDigitFormat and is followed by a "." separator. The year is then appended as is. The month is zero-based from DatePicker, so it adds 1 first. UiHelper is being tidied so that date and time builders share one long-based helper, appendFormattedLong, which DatePickerHandler already calls and TimeSetListener3 is moving to. I am switching both calls here and keeping the arguments and their order, so 5 March 2024 should still read "05.03.2024". I am not inlining the formatting, because that would work against the shared helper.

The int values widen to long without any loss. Whether appendFormatted can be dropped once every caller has moved still needs a check across the project. A test should select 5 March 2024 and confirm that the text is "05.03.2024". It should also check that December, which arrives as ayInt 11, comes out as "12".